The marker-placement code in FloorMapView carries redundant casts that make an already long line harder to read. It should be tidied so the scaling reads plainly, while markers stay at exactly the same positions and sizes on the floor map.

When the floor image is laid out, each marker view is placed by multiplying the MarkerPoint's x, y, width and height by `scale`, the displayed width divided by `bitmapWidth`, then truncating to int. The width and height terms are cast to float before multiplying, but x and y are not. Since `scale` is a float, Java's numeric promotion makes the product a float either way, so the casts add noise and make the four terms look inconsistent. I'll drop them so all four read the same.

I'm assuming the getters return an integer type. If one returned a double, dropping the cast would change the precision of the product, so I'll confirm the return types first. With that settled, the pixel result is unchanged, including the 2000 px bitmap shown 1000 px wide example in the comment. A test could pin that example: a marker at (400, 300) sized 80x60 maps to (200, 150) sized 40x30.